In the Sophos log parser, the static map that turns a log.type value into an event.category is named PATTERNS. It holds no regular expressions, only a lookup from type to category label, so the name misleads anyone reading it next to the real regex constants. The map should carry a name that says what it holds, and parser behaviour should stay exactly as it is.

The Sophos plugin fills a static HashMap named PATTERNS in init(), with "WAF" and "IPS" mapped to their full Sophos category names. During parsing, event.category is set from that map when log.type is a key. Any other type becomes "Sophos " followed by the type. Nothing in the map is a pattern; the real key=value regex lives in a separate constant. The name is simply wrong for what the map does. The Fortinet plugin has the same type-to-category map under the same misleading name, next to a real Pattern constant called PATTERN, so the rename belongs there too. In the Cisco and CheckPoint parsers, PATTERNS does hold regexes or a key whitelist, so I leave those maps alone. I only tidy their local variable names and one comment.

I rename the map to EVENT_CATEGORIES and keep its type, its entries and the ternary lookup as they are. I don't restructure it, for example into an immutable Map.of or a getOrDefault call. Keeping the change a pure rename makes review trivial and leaves the null-key and repeated-init behaviour untouched. Every reference is inside the class, since the field is private. Existing tests should still pass unchanged: "WAF" gives "Sophos Web Application Firewall", and an unknown type such as "Firewall" gives "Sophos Firewall".